When paying by card, the gateway's web page in the payment web view screen does not take up the space below the header, so payers may see a squashed or cut-off page. The page should fill the rest of the screen under the header, and a test should guard this.

The existing test for the unpaid flow builds PGPaytmWebview with a held booking, walks through the gateway pages and checks that no ticket screen opens and that the "Payment was not completed" dialog appears. Nothing checks how the web view is sized, so the gateway page can probably end up sized to its content or collapsed under the header without any test failing. The fix itself probably belongs in the screen's layout, giving the view with id webView a height of MATCH_PARENT under the header; that layout still needs a look.

For the test, measuring the view after layout would be the natural check, but Robolectric's WebView measures 0x0 whatever room it gets, so a measured height proves nothing. I check the declared layout params height against ViewGroup.LayoutParams.MATCH_PARENT instead, right after setup and before gatewayPages runs. That needs the ViewGroup import and leaves the existing assertions unchanged.